The REST API's club membership calls have generic names like "withdraw application", "withdraw invite" and "accept application". These do not say they belong to clubs, so they are easy to confuse with other application or invite calls. They should get clear club-scoped names, and every caller, including the club action button's withdraw flow, should use them.

In the withdraw branch, the lambda unsubscribes any earlier subscription. It then calls getRestApi().withdrawApplication with a ClubWithdrawApplicationRequest built from str, which is probably the club id. The call runs on Schedulers.io() and is observed on the main thread. Results go through a TaskCallbackDispatcher that wraps ClubActionButtonResultHandler, and errors go to ClubActionErrorHandler. The flow itself works. The only problem is that the API method name does not say it is a club operation.

I'll rename the interface methods to club-scoped names rather than add aliases beside the old ones, because two names for one endpoint is the ambiguity I want to remove. Here only the method name at the call site changes. The request type, the schedulers, the result handler and the error handler stay exactly as they are. Other callers need the same sweep: the roster invoker's withdraw-invite and accept-application calls, and probably more. A test should check that withdrawing calls the renamed method with a request built from str and still reaches the result and error handlers.